The pardon command still uses the old command API names that have been retired elsewhere in the project: the ICommandSender parameter type, the old server accessor, BlockPos, canCommandSenderUseCommand, execute and notifyCommandListener. Sibling commands, such as the IP pardon command, are being moved to the current names, and this class must follow or it will not compile against the updated base class. Its behaviour must stay exactly as it is now: unbanning a named player, the error for unknown names, the usage message, operator notification and tab completion of banned names.

Today PardonCommand overrides canCommandSenderUseCommand, execute and getTabCompletions with ICommandSender and BlockPos parameters. It reaches the ban list through MinecraftServer.getServer() and reports success through notifyCommandListener. The project is renaming these across the command layer. The sibling classes I'm updating alongside this one now override canUse, processCommand and getCommandUsage taking a Player. They fetch the server through GameServer.getInstance() and call notifyOperators. Once CommandBase uses the new names, these @Override annotations stop matching, so the class's methods must be renamed too.

I'm doing a pure rename with no rewrite of the logic. The guard in processCommand still checks args.length == 1 and args[0].length() > 0, and an unknown profile still throws CommandException. The wrong-usage path and the decode calls stay untouched, along with their seed values. I'm keeping the local variable name minecraftserver even though its type becomes GameServer, so the change stays mechanical. I could rename it, but that adds noise for no gain. canUse still checks that the player ban list is enabled before deferring to super.canUse, matching how the IP pardon command does it.

Other commands that still use the old signatures need the same treatment, and CommandBase has to actually declare canUse, processCommand, notifyOperators and the IntVec3-based getTabCompletions; I should confirm that. Whatever calls canUse now passes a Player, and I haven't checked that every caller already has one. A test should pin down that an enabled ban list lets an authorised sender pardon a banned name and removes it. An unknown name should throw CommandException, and bad argument counts should throw WrongUsageException. Tab completion with one argument should offer banned names and return null otherwise.